The generated binding class for the video layout is hard to read and maintain. Its imported binding-component type, the static view-mapping helper it calls, and every overridden lifecycle method carry opaque names made of odd symbols. The comments inside refer to methods by those symbols too. Nobody can tell at a glance which method invalidates, which executes bindings, or which reports pending work. The class should use the standard data-binding names that readers and tools expect, and it should behave exactly as it does today. Sibling binding classes need the same treatment so the codebase stays consistent.

Right now this binding takes a component typed as OooO_2 and builds its views array through ViewDataBinding.ٴٴ with eight slots, the root plus seven ids. It passes views[0] as a ConstraintLayout and views[5] as a FrameLayout to the super constructor, tags the root with R.id.dataBinding, and then calls ــ. That method sets dirtyFlags to 0x1 and calls ʻʽ. ʾʾ returns true while the flags are non-zero. ʿ clears them and touches nothing else. ﹶﹶ always returns false, and ʻʾ returns true for any id while ignoring the value. The shape matches the standard data-binding contract, so the symbols line up one to one with DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

What's needed is just the rename. Wrapping the old methods in well-named delegates would leave the unreadable symbols in place and double the surface. The overrides have to match whatever names the superclass chain and the androidx.databinding types declare, so I can't rename this file alone. ViewDataBinding, the component type, and the ContentBindingBase hierarchy need the same names, or the @Override annotations stop compiling. TabBadgeBinding, AlbumCoverBinding and EmojiBinding follow a similar pattern and get the same treatment. Other callers of these symbols elsewhere in the project probably exist and still need a look.

I'll also rewrite the comment inside invalidateAll so it names hasPendingBindings and executeBindings instead of the old symbols. Behaviour must not move at all. The flag value stays 0x1, the slot count stays eight, the view indices and casts stay put, and setVariable still returns true unconditionally. I shouldn't touch EmojiBinding's different 0x2 flag or its id-37 check either, because that difference is existing behaviour.

A test should construct the binding over an inflated layout and check three things. hasPendingBindings is true right after construction, and false after executeBindings. setVariable returns true for arbitrary ids, and onFieldChange returns false. The root's R.id.dataBinding tag should point back at the binding instance. A clean compile of the whole module is the main check that every override still matches the renamed base methods.